The comment screen for an order can crash when the server returns comment entries with a missing ratevalid value. It also calls the order comment endpoint by a name the order API no longer uses. The screen should load without crashing and leave its layout untouched when no valid comment exists.

Right now the success callback walks response.getData() and calls comment.getRatevalid().equals("0"). If any entry has a null ratevalid, that throws a NullPointerException. After the loop, bindComment() runs unconditionally. So when nothing matches, it binds with the field still unset, which probably dereferences null too. The order API methods are also being renamed across the activities, so this call has to become getComment instead of getOrderComments.

I'll flip the comparison to "0".equals(...) so null values are simply skipped, and guard bindComment() with a null check on CommentActivity.this.comment. That way an empty or all-invalid list leaves the layout as it is. The last-match-wins behaviour and the dismissProgress placement stay the same. A test should cover a list with a null ratevalid, a list with no "0" entries, and a list with several matches where the last one should be bound.